Playback sometimes never begins. Calling start() on the media player before it has finished preparing is silently ignored, so callers that start playback right after setting a source get a stalled video. A start request made before preparation should be honoured once the player is ready. A pause in between should cancel it. Separately, in landscape orientation the video is scaled wrongly and ends up mis-sized within its surface. It should fit the same way it does in portrait.

Right now start() checks isPlaying and then, inside that, only calls mediaPlayer.start() if prepared is true. Otherwise it does nothing, and nothing remembers the request. onPrepared sets things up and reports the duration through callback.onDurationReady, but never starts playback. So a start() that comes too early is simply lost. I'll remember the request in a private startPending flag instead. If prepared is false, start() sets the flag and returns. When onPrepared runs, after the duration callback, it clears the flag and calls start() again, which now goes through the normal path and state notification. pause() also clears the flag, so a pause before preparation isn't undone by a later onPrepared. I prefer this to having callers wait for a callback, because every caller gets the right behaviour with no change on their side. Something still needs a look: whether reset or release paths should clear the flag when a new source is loaded. Tests should cover three cases: start before prepare then prepare leads to playback, start then pause then prepare does not, and start after prepare plays at once.

For scaling, the landscape branch divides video width by surface height and video height by surface width. That assumes the surface dimensions are still in portrait, but they probably already reflect the current orientation, so the ratios are swapped. The landscape branch should use the same width-to-width and height-to-height ratios as portrait. A test should check that in landscape the scaled size fits inside the surface.